SliderContainer, like several other classes in this SDK, carries noisy Java idioms: explicit array wrappers passed to varargs methods, redundant casts, raw Comparator types, and unused imports. They make the code harder to read and trigger IDE and lint warnings. The goal is idiomatic source that reads cleanly, while the slide animation and the visibility logging behave exactly as they do today.

In SliderContainer, the slide transition builds two translationX ObjectAnimators by passing explicitly constructed float arrays to ObjectAnimator.ofFloat. The visibility check logs an off-screen location by passing String.format an explicit Object array holding location[0] and location[1]. Both methods are varargs, so the wrappers are redundant. Passing the values directly compiles to the same call: the same start and end values (current translation to minus screenWidth, and screenWidth to 0.0f), and the same format arguments with the int locations autoboxed as before. The formatted string is unchanged.

This is a warning-cleanup pass, so I keep the fix mechanical and leave the surrounding bounds checks and the AnimatorSet alone. The same treatment applies elsewhere. I drop (String) null casts where the overload is unambiguous, and the (Closeable) cast along with its import in CrashRecorder. The raw Comparators in DiskCache and CrashRecorder become Comparator<File> so their casts go away. There is no behavioural change to test. Compiling cleanly and confirming the animation and the warning text stay the same is enough.